The label composables in LabelText, and the screen and widget functions elsewhere, take their modifier as the opaque type Y.m_2. That makes signatures hard to read and awkward to call from normal Compose code. They should accept the standard Compose Modifier type instead.

Today scoreLabel and defaultLabel in LabelText take a Y.m_2 modifier. Neither body reads it: scoreLabel writes "Score: " plus the score, and defaultLabel writes AppConfig.current.appName. The type name is unclear and tells a caller nothing, so anyone passing a real Compose modifier has to know this alias. I'll switch the parameter to androidx.compose.ui.Modifier and add the import. I won't wrap or convert the value at call sites, because the bodies don't depend on the type at all.

The same swap has to happen across the other composables that take a modifier. That includes ErrorScreen, StatusLabel, ArenaScreens, ErrorIcon, InfoScreen, ScreenPlaceholder, DialogHost, CommonScreens and the Kotlin helpers like quizStatus and StyledText, so the types agree across the whole chain. ErrorIcon forwards its modifier into H.o0_2.a, so that callee's parameter type still needs a look. A compile of all callers is the real test. A render check that scoreLabel still emits "Score: " plus the score should also pass.